When BlePeerFinder gets a batch of scan results and one entry cannot be used, for example a result with no scan record, every result after it in the same batch is dropped. A nearby node that sits behind a bad entry in the batch never shows up as an active peer until it happens to arrive alone or earlier in a later batch. Each result in a batch should be judged on its own, so one unusable entry does not hide the valid peers that follow it.

In BlePeerFinder, batch scan results are walked with a forEach. Each result is checked, and a usable one is stored in peerInfos under its node id. In the else branch there is a bare `return`. Inside an inline Kotlin lambda, that returns from the enclosing function, not just from the current iteration. So the first result that falls into that branch ends processing of the whole batch. The check that sends a result there is probably a missing or unparseable record, but I want to confirm the exact condition.

The fix is to change it to `return@forEach`, which skips only that element. I could rewrite the loop as a plain for loop with `continue`, or filter the list first. But the labelled return keeps the existing structure and changes exactly the one thing that is wrong. I should also look through the rest of that callback for other non-local returns inside lambdas, since they would cause the same problem.

For the test, I give the advertise helper in BlePeerFinderTest an optional batchAfter parameter. When it is null, the helper keeps calling onScanResult as before, so existing cases behave the same. When it is set, the helper delivers onBatchScanResults with that result first and the real advertisement second. The test passes ScanResult(device, null, -40, 0), which has no scan record, as the leading entry. It then advertises a fresh node id, and the active peer count should rise from 1 to 2, which shows that the bad leading entry no longer swallows the valid one behind it.